The device settings screen calls the earbud connector through opaque one-letter methods, Y() and m0(...). Nobody reading the screen can tell what it asks the device to do. The calls should read by intent, so the feature toggles and data refresh are understandable and safe to maintain.

In this activity, readData() calls Y() on the connector for the address when one exists. The toggle handler calls m0() with six booleans taken from deviceSettings: smart voice, auto-receive call, double photograph, monitor wear, health remind and sleep track. The existing comment already explains that all six flags go out together. That meaning is only recoverable from the comment, not from the call. The connector's methods are being renamed across the project, as in the sibling screens where e0, Q and t0 become isConnected, requestInfo and setAncEnabled. This screen has to follow those names, or it stops compiling once the connector changes.

I am keeping the behaviour exactly as it is. That means the same null check, the same argument order, and the repeated getConnector lookup. Only the method names change, to requestReset() and setFeatures(...). I still need to confirm on the connector itself that Y really is the reset request, since readData sounds more like a fetch. A compile plus a check that toggling sends the same six-flag payload in order covers it.